Tx and Rx flows each parse their JSON integer lists ("slots" on Tx flows, and the flow data status lists on both) with their own hand-written loops. Those loops differ slightly in how they detect a non-array value. This makes it easy for the parsers to drift apart and for one of them to someday return null or handle bad entries differently. I want one shared behaviour for all of them. A missing or non-array value gives an empty array, and any unreadable entry becomes 0, so callers of numSlots and the status accessors can rely on it.

Today the Tx flow constructor reads "slots" by fetching the element, checking isArray before calling asArray, and filling an int array with JsonUtil.asInteger defaulting to 0. A few lines later it reads the Tx flow data statuses a second way, through JsonUtil.asArray with a null check and an indexed loop. The Rx flow reads "rxFlowDataStatuses" a third way, with a for-each over the array and a running index. All three mean the same thing: null or non-array becomes an empty int array, and each entry falls back to 0. Three copies of one rule is the real problem.

I'll put a single protected static helper on the shared flow base class that takes a JsonElement and returns an int array. It goes through JsonUtil.asArray and sizes the result to 0 when that returns null. Both subclasses can then reach it without a new utility class. It only matches the explicit isArray check used for slots if JsonUtil.asArray returns null for a non-array element as well as for null. I expect it does, given how the status code already relies on it, but I still need to confirm this. The Rx "slots" field goes through its own slotsFromArray and stays as it is. Once the loops go, the JsonArray and JsonElement imports in the Tx flow are unused and can be dropped. In the Rx flow I need to check whether other code there still uses them.

A test should pin down four cases for slots and both status lists. A missing key gives length 0, not null. A non-array value such as a string or object gives length 0. A normal array keeps its order and values. An entry asInteger cannot read, such as a string or nested object, comes out as 0 at its position.